The custom drawer view repeats the same typeface setup, loading the regular and bold fonts from the app's assets, in each of its three constructors. That is duplicated code, and any future change to how fonts are loaded has to be made three times and kept in sync. The font loading should live in one place while the drawer keeps behaving exactly as it does now.

Each of CustomDrawer's three constructors, the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) forms, calls super and then builds tf and boldTf with Typeface.createFromAsset. The paths are "fonts/" plus the R.string.font and R.string.fontBold resources. Each constructor then sets imageSource to R.drawable.blank_drawer and calls init. The typeface lines are identical in all three. I could chain the constructors through this(...), but they call different super constructors, and defStyle has to reach the right one. Forcing a chain would change which super call runs. All three already funnel into init(context, attrs), so that is the natural shared point, and I'll move the two typeface assignments to the start of init.

Order matters. The fonts must be ready before init goes on to inflate R.layout.custom_drawer and probably applies tf and boldTf to the inflated children. Placing them first in init keeps the current sequence. imageSource still gets set in each constructor before init, as it does now. init is public, so anyone who calls it again would now reload the typefaces too. I should probably check whether anything outside the constructors calls it. A test should confirm that a drawer built through each constructor ends up with non-null tf and boldTf, and that its text views use them.